The photo-picking helpers in the Alert class have misspelled names. The photo selection function is called "ShowoPhotoSelection", and the callback parameter in the gallery and camera helpers is labelled "photoFIle". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

The permission flow asks for camera access, then storage access, and only then calls ShowoPhotoSelection with the nav, title, message and callback. The stray "o" in that name is only a typo. GetPhotoFromGallery and GetPhotoFromCamera also label their callback's second parameter "photoFIle", while ShowoPhotoSelection already uses "photoFile". I am renaming the function to ShowPhotoSelection and updating its call site inside the permission callback. I am also fixing the parameter label in the two helpers so all three signatures match. A parameter name in a function type is documentation only, so changing it does not affect callers.

The function is internal. Other callers elsewhere in the module would fail to compile after the rename, so I still need to search the project for uses of the old name. No one-off alias is needed. Nothing else changes: the permission order, the intents and the callback types stay the same. No new test is needed beyond confirming that the build succeeds and that photo selection still opens after both permissions are granted.